When the opcode success response arrives but handling it throws, the app currently only logs the error. The loading indicator can stay up, the user gets no message, and the process-wide "received details" flag stays set as if it had succeeded. Failures should leave a consistent, visible state.

In OnOpcodeRequestSuccessResponse, any exception during processing is caught and logged through AndroidLogger.error, and nothing else happens. recievedOpcodeDetails is static and its doc comment says it is set true once a success response is handled and never reset. So if it was set before the failure point, it probably stays true for the whole process. That would let other code believe opcode details are available when they are not. The progress view may also never be dismissed, so the user is stuck with no feedback.

I'll keep the catch-all rather than restructure the parsing. In the catch I'll set recievedOpcodeDetails back to false and show the existing no_response_from_server alert via AlertClass.alertMethod. Because referenceObject can be null, I only show the alert when it is not null. Then I'll call sendMessageToHideLoadingProgressView. The field's comment needs updating to describe the reset.

A test should force an exception during handling and check three things: the flag ends up false, the loader is hidden, and a null referenceObject doesn't crash.